The bill-pay repository no longer matches the shared REST layer. That layer's naming has been sorted out so that the raw network reply and the loading/success/error state the UI observes now have distinct, clear names. Before, the raw reply was called `Resource`, while the UI state went by a different, confusingly similar name. The local-resource helper's accessor has also changed. Bill pay still uses the old names, so it neither compiles nor reads the same way as the rest of the app. It should use the new vocabulary, and product lookups, inquiries and order placement must behave exactly as before.

Today `BillPayRepository` has four public methods that return LiveData: `getGroupUtilityProduct`, `getUtilityChild`, `getInquiry` and `placeOrder`. Each builds an anonymous `LocalResource`, overrides `loadFromDb` to return the LiveData from `RemoteDataSource`, calls `asLiveData()`, and hands callers a `LiveData<ResourceState<T>>`. The remote side is typed as `kudo.mobile.app.rest.Resource<T>`, written fully qualified. Two types in one file both carry "Resource" in their name. One is the raw Retrofit reply and the other is the observed state, so the signatures are hard to read.

The shared classes are being renamed. The raw reply becomes `ApiResponse` in `kudo.mobile.app.rest`, and the observable state becomes `Resource` in `kudo.mobile.app.rest.resource`. `RemoteDataSource` and `BillPayApi` switch to `ApiResponse` in the same step. `RemittanceManager` already calls `getResult()` on its `LocalResource`, so `getResult()` is the accessor going forward and `asLiveData()` has to go here. This file has to follow all three renames or it won't compile.

I'm keeping the change mechanical. I'll swap the import from `ResourceState` to `rest.resource.Resource`, change the return types to `LiveData<Resource<T>>`, and change the `loadFromDb` overrides to return `LiveData<kudo.mobile.app.rest.ApiResponse<T>>`. I'll keep that last one fully qualified as before; importing it would now be possible since the names no longer clash, but it isn't needed. `RemittanceManager` wraps its repository calls in `Transformations.map(..., response -> response)`. I don't need that here, because `RemoteDataSource` already returns `LiveData<ApiResponse<T>>` with exactly the type `loadFromDb` expects. An identity map would only add an extra LiveData layer. Java has no type aliases, so keeping the old names alive as deprecated shims would mean a subclass or a second class. That just prolongs the confusion the rename is meant to fix.

Behaviour should not move at all. Every call still builds a fresh `LocalResource` and a fresh LiveData. `inquiryModel` is still captured by reference and read when `loadFromDb` runs. The `authorization` string for `placeOrder` still passes straight through. The counter and search-history methods are untouched. Anything outside this file that observes these methods, probably the bill-pay view models and fragments, still names `ResourceState` in its observer types and needs updating too. I also need to check that the Retrofit call adapter producing `LiveData<...>` is keyed on the renamed reply type. If it still targets the old class, the API methods will fail at runtime even though everything compiles.

Most of this is settled at compile time, but I'd still want a test. It should feed a fake `RemoteDataSource` LiveData emitting a successful `ApiResponse` and a failed one through each repository method. It should then assert that the returned `LiveData<Resource<T>>` reaches the matching success or error state with the same payload. It should also confirm that two calls to `placeOrder` yield two distinct LiveData instances.